The mode center opened from the team match page ignores two of the actions a user can take there. Picking a game mode does nothing, so the team cannot match and play in the chosen mode. Picking one of the user's channels to invite does nothing either, so the channel's owner never gets the invitation. Closing the match page also leaves the user's team open on the server. Picking a mode should switch the game mode, picking a channel should invite it, and closing the page should take the user out of the team.

Right now `onModeCenterAction` handles only two action codes. Code 0 forwards to `inviteCallback.onHagoClick()`, and code 2 forwards the given invite data to `handleInviteClick`. The mode center also reports a mode pick as code 1, with a mode index, and a channel pick as code 4, with the channel info. Both of those reach the controller and are dropped silently. For the mode pick I look up the mode through `gameInfo.getMultiModeInfo().getModeList().get(action.getModeIndex())` and pass it to `onGameModeSelected`. That is the same path a mode chosen on the page already takes, so matching then carries the picked mode. I should check that the index is always within the list. For the channel pick I want the invite data that a `ChannelInviteItem` builds, which is the owner's uid under the channel's name. I lift that into a static helper on `ChannelInviteItem` so the controller builds identical data and sends it through `handleInviteClick`, rather than copying the conversion.

On detach, `onWindowDetach` only unbinds the team, so the user stays a member on the server after closing the page. I add a `leaveTeam` call for the current uid through the team provider, with no callback. That has to happen only when the detached window is our `teamMatchWindow`. I still need to confirm that leaving is harmless when the page is closing because a match just started. I also update the class doc so it says the team is left when the page closes.

Tests should pin down two things. A channel picked in the mode center ends up with its owner's uid in the invite container. A mode picked in the mode center is the mode that matching and play use.